In the message search results handler, the locals holding the parsed JSON results and the converted display results are named `s` and `result2`, which says nothing about what they hold. Give them descriptive names so the loop is easier to read and maintain, with no change in behaviour.

The callback parses `pair.first` with Gson into a list of `SearchMessageResult`. It builds a `SearchMsgResult` for each entry, using `pair.second.get(i)` as the display text. It then passes the list to `addMore` and notifies the adapter. The comment already warns that `pair.second` needs at least as many entries as the parsed list. A short `s` next to a loop variable called `result` and a list called `result2` makes it hard to tell which list is which. I'll rename them `messageResults` and `msgResults` after their element types. I'll keep `result` for the loop element, since it reads well once the lists have clear names.

This is a pure rename inside one block. The parsing, the index pairing with `pair.second`, the call to `addMore` and `notifyDataSetChanged` all stay as they are. The index-based loop stays too, because `i` is needed to read `pair.second`. Nothing outside this scope refers to these locals, so no other code needs to change. The same kind of cleanup is being done in other helpers. Existing behaviour checks are enough; a test would only need to confirm that the display text still lines up by index with each parsed result.